The configuration loader mishandles two ordinary cases. A '#' inside a quoted value, such as "a#b" or the character '#', is treated as the start of a comment, which truncates the value. Looking up a named entry such as MOD.ALL beside numbered siblings MOD1 to MOD3 fails instead of returning its value. Both should work and stay covered by the entry test.

Right now Entry.find walks the children with res.name.equals(name). Numbered children created from a number alone have no name, so a lookup under a node that already holds MOD1 to MOD3 probably fails with a null dereference before it reaches ALL. Load cuts each line at the first '#' it finds, quoted or not, so "a#b" becomes an unterminated string and '#' becomes a lone quote. The fix belongs in Entry: flip the comparison to name.equals(res.name), and find the comment start by scanning the line while tracking double quotes and skipping a three-character quoted character.

I extend the existing typed-values test rather than add a new one, so the same file also goes through the save round trip. MOD.ALL = 3 comes after the numbered MOD lines to exercise find with unnamed siblings. HS = "a#b" carries a real trailing comment that still has to be stripped. HC = '#' covers the character form. The assertions pin 3, "a#b" and '#'. The existing checks on the numbered children stay as they are, and I still need to check that the assertions on the saved text hold with the extra keys.